The four date-modified comparators in SortOptions carry a doubled prefix, as in Sort_By_ByLastModified_Ascending_Folder_First, while every other sort field follows the Sort_By_<Criterion>_<Direction>_<FolderOrder> pattern. The stutter makes the API inconsistent and awkward to find or autocomplete. The wanted outcome is that the last-modified comparators follow the same naming as the name and size ones, with no change in sorting behaviour.

In this file, the right pane's sort dispatch compares sortby_right against preference strings like "bydatemodified_ascending_folderfirst" and passes the matching comparator from new SortOptions(moderight) to Collections.sort on pathright. The four date branches use Sort_By_ByLastModified_*, while the neighbouring name and size branches use Sort_By_Name_* and Sort_By_Size_*. The "By" inside the name repeats the prefix with no meaning. I'll rename the fields to Sort_By_LastModified_{Ascending,Descending}_Folder_{First,Second} in SortOptions and update every caller. Keeping an alias under the old name would only preserve the inconsistency. These are internal field names, so nothing outside the codebase depends on them.

The stored preference strings stay exactly as they are. Only the Java identifiers change, so saved user settings still map to the same branches. Callers I know of besides this one are FileLeft's nested if/else chain, MainMusicPlayer's left and right blocks, and another class that sorts listfile for both panes. Others probably exist, so I'll grep for "ByLastModified" to catch every reference. The compiler will flag any reference I miss. A test should confirm that each "bydatemodified_*" setting still orders files by last-modified time in the right direction and with the right folder placement.